After a user swipes to delete a sub-inspection in the photo view and the server confirms success, the app shows the success toast, but the deleted item stays in the list. The local record is not marked deleted, and a progress dialog can be left spinning. A confirmed deletion should update local data, drop the row from the list, refresh the sub-inspection list and close any progress indicator.

In the swipe listener's success branch, the one where `result.equals("1")`, the code picks the "SC021_msg_DeletionSuccessfull" message id. It then does some pin-related cleanup; a comment there notes that `Long.parseLong` throws if `getPinRowNo()` is empty or not a plain integer. After that it translates the message, falls back to `R.string.msg_DeletionSuccessfull`, shows a toast and dismisses the confirmation dialog. Nothing in that branch touches local persistence or the recycler adapter. So the row the user swiped stays visible, the local database still treats the sub-inspection as live, and a progress dialog the activity may have shown during the request is never dismissed.

I'll mark the sub-inspection deleted right at the start of the success branch. I'll call `updateSubInspectionDeletedStatus` on the inspection SQL adapter, passing the local schedule id resolved from `subInspection.getScheduleId()` through `getLocalScheduleId`. I do this first so the local state is recorded even if the later pin cleanup throws. After the pin work, I'll call `removeInspection(position)` on the photo view recycler adapter and then `refreshSubInspectionList(false)` so the visible list matches the data. Finally, after dismissing the dialog, I'll dismiss `getProgressDialog()`, but only when it is non-null and showing. That guard avoids a null dereference and a redundant dismiss. The failure branch ("SC021_msg_CantDeleteClosedSubInspection") stays as it is. A test should check three things after a "1" response: the item count drops by one, the record is flagged deleted locally, and no progress dialog remains showing.